The SDK version code is written as a literal 1 in several places: the stored-version check in LocalConfigManager, the common request fields and the event base. Status codes are compared against bare numbers such as 0. Bumping the SDK version means hunting down every literal, and missing one makes the stored version, the request payloads and the event payloads disagree. I want the version and the success status to each come from one named definition, so a release changes one place and the comparisons read clearly. Behaviour should stay the same.

Right now LocalConfigManager's init compares getSDKVersionCode() against a literal 1. It logs "SDK version changed from %d to %d" with 1 as the new value and stores 1 through setSDKVersionCode. The other SDK code that reports a version hardcodes 1 in the same way: CommonRequest turns String.valueOf(1) into sdkVersionCode, and EventBase assigns sdkVersionCode = 1. Nothing ties these together. If someone bumps one and forgets another, the local record would say one version while the server sees another. The heartbeat handler applies the response only when getStatusCode() == 0, and the comment explains that rule, but the bare 0 says nothing about what it stands for.

I'll point all three version sites at a single Constants.VERSION_CODE in com.milefen.gaming. I'll compare the heartbeat status against HeartbeatResponse.STATUS_CODE_SUCCESS, which keeps the meaning next to the response type. I prefer that to a generic success constant because RedEnvelopeRequester has its own codes, including a non-zero "unusable" status, so each response type should own its values. The same sweep fits the red-envelope status checks and the PERMISSION_GRANTED comparison in AppUtils. While here, I'll drop the fully qualified android.content.Context.MODE_PRIVATE, since Context is already imported. I'll also return the toString string directly rather than through a temporary.

VERSION_CODE must be 1 and STATUS_CODE_SUCCESS must be 0, or existing installs will log a spurious version change and heartbeat handling will shift. A test should cover both paths. With the stored code at the default 0, init should log a change to VERSION_CODE and then store it. A second init should not log again. A heartbeat with status 0 should still load the response data, and any other status should leave the config untouched.